The view-binding classes for several activities keep their clickable views in fields with opaque numbered names such as view3, view4 and view5. NewlyAddedAddressActivity's binding is one of them, and so are the sign-in and ranking screens. When you read the binding or unbind code, you can't tell which widget each field holds without tracing back to the findRequiredView call that fills it. I'd like these fields renamed after the widget they reference, so the binding and unbinding code explains itself. Behaviour must not change: the same views get the same listeners, and the same views are cleared on unbind.

In NewlyAddedAddressActivity_ViewBinding, the constructor looks up four clickable views by resource id: R.id.check_region, R.id.is_default_lay, R.id.back and R.id.save_address. It attaches a DebouncingOnClickListener to each and stores the view in a field named view3, view4, view5 or view6 so that unbind() can later clear the listener and null the reference. The numbering says nothing about the widget, and the numbers differ between classes (view2 in the sign-in binding, view8 through view13 in the ranking binding). Anyone maintaining these files has to line each numbered field up with its lookup by hand.

I'll name each field after its resource id plus a "View" suffix: checkRegionView, isDefaultLayView, backView and saveAddressView. The suffix matters because a target field already exists for check_region, target.checkRegion, and the fields should not read like mirrors of the target's own fields. I considered reusing the local variable view, or removing the fields and looking the views up again inside unbind(). I'm rejecting both. unbind() needs the exact instances that got listeners, and it runs after the target's references have been nulled. Keeping four private fields with descriptive names changes nothing structurally.

This is purely a rename inside one class. Every declaration, assignment in the constructor, and use in unbind() has to move together, or the class won't compile. The order in unbind() stays the same: it clears the listener, then nulls the field, for each view in the same sequence. The fields are private, so no other file can refer to them. The sign-in and ranking bindings get the same treatment with matching names, for example backView for R.id.back, so the convention reads the same across screens. The pattern of these binding classes suggests something may regenerate them and overwrite hand edits, so I should probably check how they are produced before relying on the rename lasting.

There is no logic to test beyond compilation. A useful check still pins down the contract: inflate the activity, bind it, click each of the four views and confirm onViewClicked is reached. Then call unbind() and confirm every one of those views has no click listener left and no binding-held reference.